The right-click handlers for the berry bushes are cluttered with casts that do nothing. Literal ints are wrapped in (int) and extra parentheses when the ItemStack for the bone-meal check is built and when one item is taken from the inventory. The random roll is wrapped in a (double) cast that has no effect. The black berry bush handler is one of the worst cases. This noise makes the growth and consumption logic harder to read and review. I want these expressions reduced to their plain form, with no change to which item is matched, how much is removed, or the growth odds.

Right now the handler builds new ItemStack(Items.field_151100_aR, (int) (1), (int) (15)) for every hand comparison through func_77969_a. It removes one item with func_174925_a(item, (int) 15, (int) (1), null). It assigns SetRandBonemeal = (double) ((Math.random() * 100)). Every one of these casts is redundant. The literals are already int, and Math.random() * 100 is already a double. So the need is purely about readability: the comparisons against meta 15 and the single-item removal are hard to pick out from the parentheses.

My plan is to strip the casts in place and leave the surrounding structure alone. That includes the anonymous new Object() { ItemStack stack() } wrappers, the offhand-before-mainhand order, and the entity instanceof EntityPlayer guards. I could pull the bone-meal stack into a shared constant or a helper, since the same stack is built repeatedly and the code itself suggests that. But that would be a structural change that goes beyond a cleanup, and it would diverge from the sibling handlers. Those handlers, the T3 black berry, the blue berry and the raspberry ones, are getting the same literal simplification. Keeping the change mechanical means anyone comparing them sees identical shapes.

Edge cases are about overload resolution and semantics. The ItemStack constructor and func_174925_a receive the same int values, so the call binds exactly as before. On the SetRandBonemeal line the value is unchanged, and the existing comments still hold: a roll in [0,100) with checks needing at least 75, and the item is consumed on every click. The other handlers have a few (float) 1 arguments to the sound call, and I drop those too. An int literal widens to float for the same value, so that call does not change either. I keep the (int) x style casts on the coordinates, because those convert doubles and are not redundant.

There is no behaviour to change, so a test only needs to confirm equivalence. Right-clicking with meta-15 dye in either hand should still consume exactly one item from the offhand when both hands hold it. A roll of 75 or more should still advance the bush stage. Beyond that, compiling cleanly is the main check.